The fragments that queue and play music each call the playback service through differently named members. The album list uses one set of names for the queue, the current position and "start playing". The genre tab uses another, and the artist and song lists use a third. The adapter click callbacks are also named per adapter. The result is confusing and easy to break whenever the service changes.

The album list should use the same unified service and listener names as the other screens. Its play-next, add-to-queue and play-all behaviour should stay exactly as it is now.

Today the album list's play-next handler checks that `musicActivity.getMusicService().songList` is non-null and non-empty. It then inserts the album's songs at `songPosition + 1`, and otherwise shows the `queue_empty` snackbar. Add-to-queue appends to `songList` under the same guard. Play-all calls `setSongList(songs)`, `setSongPosition(0)` and `playSong()`, then broadcasts "show_panel" with `pos` set to "0". The adapter callbacks are implemented as `onAlbumClick` and `onAlbumLongClick`. The genre tab talks about the same concepts as `songList`/`setSongs`/`setPosition`, and the artist and song fragments use `queue`/`queueIndex`/`setQueue`/`play`. Those fragments are all moving to one vocabulary, so this fragment has to follow or it stops compiling.

The names I am adopting are the ones the other fragments are moving to. For the service they are `playlist`, `index`, `setPlaylist`, `setIndex` and `playCurrent`. For the listeners they are `onItemClick` and `onItemLongClick`. I could keep thin aliases on the service so old call sites keep working. That would preserve exactly the drift this is meant to remove, so I am switching each call site directly instead. The `AlbumAdapter.AlbumClickListener` and `AlbumLongClickListener` interfaces probably need their abstract methods renamed to match. Otherwise the `@Override` annotations here will fail. The interface type names themselves stay as they are in this file.

Behaviour must not move. Insertion stays at the current index plus one, so with 5 queued songs and an index of 2 the album still starts at 3. Appending still goes to the end. The null-or-empty guard still short-circuits to the `queue_empty` snackbar in both handlers. Play-all still sets the list before the index and before playback starts, and the broadcast payload stays the string "0". The click handler's bundle contents and the long-press logic that fills `selectedSongs` for the rename dialog are untouched apart from the method names.

Outside this fragment, the service class needs the renamed field, index and methods. The song model's package is also moving from `models` to `model` in the sibling fragments. If this file imports `Song`, that import still needs a look. Any other adapter or listener implementation still using the old callback names will need the same treatment.

A test should pin down the observable queue effects. Play-next on a non-empty playlist inserts the album's songs immediately after the current index and leaves the current song in place. Add-to-queue appends at the tail. Both actions on an empty or null playlist leave it unchanged and show the empty-queue message. Play-all replaces the playlist, sets the index to 0, starts playback and sends "show_panel" with `pos` "0". Item click and long-click on an album row should still fire through the renamed callbacks.